The product details slide binding uses its own names for the title view, the bottom layout and the bound entity field. These names no longer match what the shared FindEntityBinding base and the layout now expose, so the binding does not line up with the rest of the project. It should use the shared names so the title keeps showing the entity's canonical club name and the bottom layout is set up as before.

Today the generated-style binding class FindProductDetailsSlideBinding refers to the title view as titleText, the bottom container as bottomLayout, and stores the entity in a field called findEntity. The binding is otherwise straightforward. The constructor clears the view tags. setFindEntity stores the entity and marks bit 0x1 dirty. executeBindings reads the entity and, when the 0x3 mask is dirty, sets the title text, or sets it to null when there is no entity. The other files probably rename these members in the base class FindEntityBinding and in the layout ids to entityTvTitle, bottomLL and mData, so the old references stop compiling.

I'll only rename the references. I won't add aliases in the base class, because the bindings should match the layout ids directly. The dirty-flag logic, the null handling and the local variable name in executeBindings stay as they are. I still need to check that the base class really declares entityTvTitle, bottomLL and mData, and that no other subclass or caller still uses the old names. A test should bind an entity and check that the title shows its canonical club name, and that binding null clears the title.